Two problems on the create-meetup screen. First, confirming the venue picker with nothing selected, or with an empty venue list, still goes on to set the venue text. Second, when the server rejects the submitted form with a "Failed to convert value of" error, the app says "发布约球成功！", tells other screens to refresh, and closes the form. The form should stay open and ask the user to recheck their input.

In the venue dialog's confirm handler, I cast mViewVenues.getCenterItem() to stadiumName and put it straight into accordingBall, then map the name back to an id. When nothing is centred, or stadiumList is empty, that value is null or meaningless, so the handler runs with bad data. The simplest guard is to dismiss the dialog and return early when stadiumName is null or stadiumList is empty. Only stadiumName gets set, and the user can reopen the picker once venues have loaded.

The submit callback's doOnNext treats any non-empty body as success. The "Failed to convert value of" check sits only in the else branch, which runs only when the body is empty, so it can never fire. I'm moving that condition into the success test: a response counts as success only if it is non-empty and does not contain the conversion error. Everything else shows "请重新确认填写内容！". That now includes an empty body, which before showed nothing. Tests should cover three cases: a conversion-error body must not post UpdateEvent("10") or finish; an empty body shows the recheck toast; and confirming the picker with an empty stadiumList leaves accordingBall unchanged.